Callers want to read whether an interstitial pair has a loaded ad as a plain `isLoaded` property, but only a method exists today. Callbacks written against the pair's own callback interface also cannot be handed to the underlying ad object's listener setter. Both uses should work without adapters.

Today `InterAdPair` answers "is an ad loaded" only through `isLoaded()`, which returns whether `interAM` is non-null. Code that reads it as a property does not compile. I want a read-only `isLoaded` property with the same meaning. A Kotlin property named `isLoaded` gets a JVM getter called `isLoaded()`, which clashes with the existing function. So I give the getter its own JVM name, `isLoadedValue`, and keep the function for current callers instead of removing it. A test should confirm that the property and the function agree both when `interAM` is null and when it is set.

The nested `InterCallback` currently declares `onAdFailedToShow(model: Int?, msg: String?)` and `onAdDismiss()` on its own. It is a separate type from `a_2.InterCallback`, so `a_2.setListener` rejects it. I plan to make it simply extend `a_2.InterCallback` rather than write a wrapper. That only keeps existing implementers compiling if `a_2.InterCallback` declares matching members, which I still need to check. A test should then pass an implementation to `setListener` and see it called on dismiss and on failure to show.